Session initiation reports success even when the server never answers the sync or login, leaving a session that looks ready but has no session ID. A failed login should be reported as a timeout, with the session back in its new state. A heartbeat that times out unanswered should be sent again, so the connection keeps being checked.

Today InitRunnable connects, calls syncTemplate, and waits on mLock for the configured timeout. After the wait it always calls onSessionReady(Errors.SUCCESS), sets INITIATED and starts the heartbeat thread, whether or not a login reply came. If the reply lands before the wait starts, the notify is lost and the wait runs out anyway. I plan to clear mSessionId before syncing, wait only while it is still null, and check it again afterwards. If it is still null, I set the status back to NEW, report Errors.TIMEOUT and return. The session ID is the thing the login answer sets, so I use it as the signal rather than adding a separate flag.

A repeated initiate can also leave an old TcpConnection and heartbeat thread running. So createConnect shuts down the previous connection, and an old mHeartHandlerThread is quit before a new one is made. The reader, heartbeat and init threads all touch the sent-message maps, so those become ConcurrentHashMap. The resend of an unanswered heartbeat still needs a look in the heartbeat timeout path.

The tests need to pin down two things. When a second initiate gets INITIATING, the first one must still end in TIMEOUT with status NEW. A muted server with a one-second timeout must receive three heartbeats: the one sent after login, then one more as each of two times out.